A session link whose uuid merely contains "note", such as meglink://session/fx-keynote, is wrongly treated as a note link. Its uuid also gets mangled. Only a real "/note" path segment should mark a Meglink as a note, so keynote sessions and similar links open normally.

Today the check is a plain substring test. Any link containing "note" counts as a note unless it also contains "notes", "notes_only" or "notesonly", and then every "/note" occurrence is replaced. So meglink://session/fx-keynote is flagged as a note. A path like /notebook also passes the test, because "notebook" is not excluded. In that case replace strips "/note" out of it and leaves "/book", which corrupts the link. Adding more exclusions would never end, so I want to match the segment itself. The link should count as a note only when "/note" is followed by a slash, a query mark, or the end of the string. Then only that first segment gets stripped, using the same lookahead.

With a segment match, "notes" and "notes_only" are excluded naturally, and the separate exclusions can go. The test should pin down a few cases. For fx-keynote, isNote is false and the uuid stays intact. For sessions/notebook, isNote is false and the link is unchanged. For session/fx-session-2/note, isNote is true and the uuid is fx-session-2. For notes_only, isNote is false. A flow test should also confirm that the note link still opens NoteFragment.